The image slider's Glide loader classes refer to Glide's request manager, its lifecycle and tree-node types, and the overridden methods by short, unclear names such as k_2, h, m_2, y, l, m, n, s and t. These do not match the Glide library's public API, so the loader cannot build or take part in requests as intended. These classes should extend and override the real `RequestManager`, `RequestBuilder` and `RequestOptions` API, and `Glide.with` should hand out the slider's own request manager, so that chained calls keep the custom types and image loading works.

Today the request manager extends a class named k_2. Its constructor takes com.bumptech.glide.c, h and m_2, and it overrides methods named y, l, m, n, s and t. It also passes fields named y and z into each new builder. None of these names lines up with the Glide API that the rest of the app calls, so the `@Override` annotations most likely point at nothing real. The same problem probably runs through the builder and the options class, which extend j and f_2 and override r0, a, f, W, X and similar.

The fix is to map each name to its real counterpart. The manager becomes a `RequestManager` built from `Glide`, `Lifecycle` and `RequestManagerTreeNode`. y becomes `setRequestOptions`, and plain options are wrapped through `apply`. l becomes `as`, which passes the inherited `glide` and `context` fields to the builder. m and n become `asBitmap` and `asDrawable`, and s and t become the two `load` overloads for `Drawable` and `String`.

I keep the subclass-and-cast design rather than switching to composition. The wrapping in `setRequestOptions` and the narrowing casts only work if the library calls back into these overrides. The casts in `asBitmap`, `asDrawable` and the two `load` overloads also rely on the inherited versions creating their builders through `as`. If any of them builds a builder some other way, the cast throws `ClassCastException`. That assumption needs a look against the Glide version in use.

Renaming alone does not make Glide use this manager. Glide has to find an app module implementation and its request manager factory in the `com.bumptech.glide` package. So I add the module implementation that wraps `SliderGlideModule`, and a factory whose `build` returns a `GlideRequestManager`. The builder and the options classes get the same renaming, mapping r0 to `addListener`, a to `apply`, m to `error`, W to `lock` and so on. Any callers that still use the old short names probably need updating too.

A test should check these points:
- `Glide.with` on a context returns a `GlideRequestManager`.
- `asBitmap`, `asDrawable`, `load(String)` and `load(Drawable)` each return a `GlideRequestBuilder` without a cast failure.
- Options set as a plain `RequestOptions` end up stored as `GlideRequestOptions`.
- Chained calls such as `addListener` and `lock` return the same instance.